The location module's public API has been renamed and reorganised, and the zmanim screen still calls the old names. It no longer builds against the module, so zmanim can't be computed for the current location and the auto-location status icon can't update. The screen needs to work against the module's current API with its existing behaviour unchanged.

In this fragment, getZmanimForDate fetches the location through getModule().getLocation() and hands it to getZmanimList with the about row requested. The refresh path reads the same location and, if it is auto-detected, switches on getModule().getStatus() to choose the GPS icon. In the STOPPED/FAILED branch it either requests location (setting requestedGps the first time) or calls retryLocation(). The module now exposes getCurrentLocation(), getLocationResult() and updateLocation() in their place. The other fragments are moving the same way: FindLocationFragment now switches on getLocationResult() as well. So I'll map the calls one-to-one rather than adding a shim in the module.

I assume the state enum from getLocationResult() still has STOPPED and FAILED, since FindLocationFragment uses those cases against it, and that requestLocation() keeps its name. The icon logic, the requestedGps guard and the null check on locationText stay as they are. Worth checking, probably by hand: an auto location that fails shows ic_action_gps_off and triggers a request on the first pass and an update on later passes.